The view holders, activities and adapters look up their views with explicit casts on every findViewById call, such as (TextView) and (ImageView). The casts add noise, and lint flags them as redundant, so the warnings bury real ones. Drop the redundant casts across the project without changing which views get bound or how they behave.

In CategoryResultAdapter.MyViewHolder, each field (iv, que, ans1 through ans4, rightAns) is filled by casting the result of itemView.findViewById to ImageView or TextView. Probably since the SDK made findViewById generic, returning T extends View, the compiler infers the type from the field it is assigned to, so the casts do nothing. Deleting them keeps the same bytecode behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. The ids and the fields stay exactly as they are.

I apply the same cleanup to the other adapters and to the detail activities rather than fixing one file, so the codebase stays consistent. I am not switching to view binding or similar tools, which would be a much larger change. Whether each module's compileSdk supports the generic signature still needs a check before I rely on inference. A test only needs to confirm the build compiles and the screens bind the same views.